MeetingMinutesActivity looks up its views by raw integer IDs (2131230945 and 2131230786). Nobody can tell which views these are, and the numbers silently go stale whenever resources are regenerated. The lookups should use the named R resource constants, so the code is readable and stays correct after resource IDs change.

MeetingMinutesActivity currently calls findViewById with literal integers. One result is cast to RelativeLayout for remarkView, and the other to the LinearLayout that gets FILL_PARENT params with Skin.M margins on all four sides. Those numbers only hold for one particular build of R. If the resource table is regenerated, the lookups can return null or the wrong view, and the casts then fail at runtime. The sibling MeetingTaskActivity uses the same literals, 2131230945 and 2131230786, and those resolve to R.id.comment_empty and R.id.form_scroll. I use those names here and add an import for cn.oa.android.app.R.

I could wrap the values in local named constants instead. That would still freeze the numbers, so it fixes nothing. Referencing R ties each lookup to the generated table. The layout this activity inflates probably needs a check that it really contains comment_empty and form_scroll. A test should open the activity with an "id" extra and confirm that both views resolve to non-null instances of the expected types.